The preference accessors for Google Fit state have names that don't say what they store. isVisible/setVisible hold whether Fit sync is on, and isActive/setActive hold whether the last sync failed. Other accessors such as getDelay, getTimestamp and getLabel are just as vague. Readers of the Fit screen and the sync service easily misread the logic. The accessors should be renamed after the settings they hold, with stored keys and behaviour left alone.

In GoogleFitActivity, the switch's initial state comes from premiumStore().isVisible. enableSync calls setVisible(true) and disableGoogleFit calls setVisible(false). clearSyncFlag calls setActive(false). In PremiumStore, isVisible/setVisible read and write GoogleFitSyncKey, and isActive/setActive read and write GoogleFitLastSyncFailedKey. So "visible" really means sync enabled and "active" means the last sync failed. The names describe neither, and clearSyncFlag only makes sense once you know what setActive writes. I'm renaming them to isGoogleFitSyncEnabled/setGoogleFitSyncEnabled and isGoogleFitLastSyncFailed/setGoogleFitLastSyncFailed.

I'm renaming rather than adding wrappers so the vague names can't be picked up again. Each accessor keeps its key and default, so data already stored still reads the same. This is a pure rename, so every caller has to move with it. That covers MainActivity (startStepSync, the legacy-to-abo toggle, the error banner) and GoogleFitSyncService.showErrorAndStop. Other vague accessors are cleaned up the same way: getDelay becomes getGoogleFitResyncStart, getTimestamp/setCount become getFirstInstallDate/setFirstInstallDate, and getFirstCounter becomes getSetupLastShown. Other callers, including any from Java via @JvmStatic, probably exist and still need a look. A test should confirm that each renamed getter/setter pair round-trips through its original key, and that the switch reflects the sync-enabled value.